The wizard, confirmation and message-box controllers set dialog titles by casting the dialog box to `CATDialogFrame`, and the message box also casts to `CATDialog` to read NLS text. These casts are redundant and tie the controllers to one concrete frame class. Controllers should work through the dialog box's own type without downcasts.

Right now the wizard's title update builds a string from `getDialogBoxTitle()`, the current frame index plus one, and `getFrameNames().length`. It then applies that string through `((CATDialogFrame) _dialogBox).setTitle(...)`. `CmdConfirmController` and `MessageBoxController` use the same cast, and the message box also casts to `CATDialog` just to call `getNLS`. If `_dialogBox` were ever a box that is not a `CATDialogFrame`, the cast would fail at runtime even though all the code needs is a title setter. I'll call `setTitle` and `getNLS` directly on `_dialogBox`. This probably depends on its declared type exposing both methods, which I still need to confirm before removing the casts. The title text itself does not change.

After that, the `CATDialogFrame` import is unused in each of these files and should go. The other controllers that are changing should also be checked for the same casts. A test should check that the wizard title reads "title n/total" after each frame change. It should also check that the confirm and message-box titles are still applied when a value is present and left alone when it is null, or for the message box when it is null or empty.